Several local clock abstractions (such as ConfigSource and TimerBase) duplicate the clock interface that Play Services already provides. Today ServiceFactory2's default case casts its options value to the local ConfigSource type. The wanted outcome is a single shared clock type across the ads code, so the same clock object can pass between components without mismatched casts.

In ServiceFactory2, the default branch reads optionsProvider.get() and casts it to app.adclock.ConfigSource before building the scheduler from clientProvider and configProvider. Other classes are moving to com.google.android.gms.common.util.Clock at the same time. ExpiringSupplier now takes a Clock in its constructor. EventManager's upload timer and AdRequestParams2's timers do the same. Once the object in optionsProvider is created and passed around as a Clock, a cast to the old local type would not match. So this file has to follow: I swap the import and cast to Clock. The rest of the branch stays as it is.

Adding an adapter between the two types would only keep the duplication in place, so a straight type swap is the better choice. I still need to check that whatever fills optionsProvider now supplies a Clock, and what consumes this clock, likely the scheduler, expects the same type. A test should confirm that the default branch builds its scheduler when optionsProvider holds a Clock, with no ClassCastException.